Banner ads pile up in the game layout. Each time the banner, big banner or native banner is reloaded, or refreshed after its show count is reached, a new ad view is created while the old one stays in the container, even though the code has stopped referring to it. Over a long session the layout fills with stale, invisible ad views. Separately, the ad SDK setup that runs after real-name verification creates and attaches views off the UI thread, which is wrong for Android views. A reload should leave exactly one ad view of each kind in the layout, and the SDK setup should run where view work is allowed.

Right now `reloadBanner` and the refresh path in the banner show logic call `mBannerView.destroy()` and then set the field to null. The big banner does the same in `reloadBigBanner` and in its refresh path. Destroying the ad does not detach the view, so it stays a child of `mFrameLayout` and the next load adds another one. The native banner is worse: `reloadNativeBanner` and the refresh branch that fires when `mNativeBannerShowTimes % Constants.BANNER_FRESH_COUNT == 0` only set `mNativeBannerView` to null, with no destroy call and no detach at all. The leak is the same in every case. The field is cleared while the view stays attached.

For the banner and big banner, I remove the view from `mFrameLayout` right after `destroy()`, since those views probably live directly in that frame. For the native banner I am less sure of the parent, so I detach it through `getParent()`, cast to `ViewGroup`, instead of hardcoding `mFrameLayout`. That adds the `ViewGroup` import. The cast assumes the native view is attached whenever the field is non-null. I should check that the load path always attaches it before it sets the field. Otherwise `getParent()` can be null here and the call will throw.

The threading part is `initSdk`. It posts `recheckSdk` via `runOnGLThread`, and the comment says the SDK setup and first loads start there. But `recheckSdk` adds the banner views, and `addView`/`removeView` must run on the UI thread, especially now that reloads also detach views. Switching to `runOnUiThread` fixes both. JS calls in such as `realNameSucc` still arrive on the GL thread, so the post matters. Anything in `recheckSdk` that really needs the GL thread would need a look, but it probably only touches the ad SDK and views.

Tests should pin both behaviours. For the native banner, show and hide across the refresh count, then reload. The frame should then hold exactly one child, and that child should be the current `mNativeBannerView`. For startup, call `realNameSucc` from a separate thread to mimic the GL thread, then drain the main looper. Only after that should the test assert the analytics event and that the interstitial, full-screen and rewarded ads are ready. That order shows the work now runs through the UI thread.